The provider fields in the transfer members injectors and factories are declared with the opaque type A7.f_2. That type hides what they actually hold and breaks consistency with the rest of the injection code. Declare them as Dagger providers so their type is clear and matches across the transfer injection classes.

TransferMembersInjector declares twelve provider fields, from transferNotifier to transferAuditor, all typed A7.f_2. Its own comment says these fields are never assigned inside the class, so they matter only by type and name. TransferComponentFactory declares the same twelve as part of its eighteen fields. The transfer service, handler and screen injectors use the same A7.f_2 type as well. The name A7.f_2 is unclear and says nothing about what the fields hold. I am switching to dagger.internal.Provider, which states the intent directly. Aliasing or wrapping A7.f_2 would keep the unclear name around.

This class has to agree with TransferComponentFactory, because it mirrors the setters used by get(). So the factory's fields and constructor parameters change to the same type, and so do the sibling injectors. Field names and order stay the same. What still needs checking is whether A7.b_2.b and the other call sites accept dagger.internal.Provider, and whether each wrapped provider passed in implements it. The fields stay unassigned and may be null, which this change does not alter. A compile check across all the transfer injection classes is the main test. A test could also confirm that the factory still wires its constructor arguments in the same order.